The class for an imported local file (one LOCAL_FILE row, served by LocalFileDao) is named Bookmark. That misleads anyone reading comparators, events, adapters and tests, since the project also has real bookmarks such as AudioBookmark. Rename it so the type says what it holds, and keep behaviour unchanged.

Today NameComparator casts both arguments to Bookmark and reads title. Its comment says both must be Bookmark instances or the cast throws. The final return is reached only when s1 is non-null and s2 is null. The sort logic itself is fine. The problem is only the name: the class documents itself as "an imported local file: one row of LOCAL_FILE", yet it carries a bookmark name while sitting beside AudioBookmark and the audioBookmarkDao. A typealias or a subclass would leave two names for one entity, so I'm doing a plain rename. In this file that means the import, the two casts to LocalFile, and the comment wording. The null-handling branches stay exactly as they are.

The rename ripples outward. The same package's LocalFileAuthorComparator and LocalFileLastReadComparator need it, along with ItemListEvent, ConfirmDeleteListener, the DaoSession registerDao call, the constructors, and LibraryTest and DatabaseTest. AppUtils.loadBookmark becomes loadLocalFile, and its callers need checking. Tests should still show import, sort and delete behaving as before, with the count and field assertions passing.